The application object's accessor for the logged-in user is named `getUser_2()`. The name reads like a leftover and says nothing about what it returns. Every screen that needs the current user's id, whether for request parameters, the welcome text, or building a web page URL, goes through this oddly named method, so anyone reading those call sites has to look up what "user 2" means. The accessor should have a name that plainly says it returns the currently logged-in user. Every caller across the app should use that name, and behaviour should stay exactly as it is.

`BaseApplication` holds a single `user` field with a setter, and its getter is `getUser_2()`, which just returns that field. The "_2" suffix is unclear. It suggests a second user or a variant, yet there is only one field. In this fragment the getter feeds the welcome label, the uid appended to the two web page URLs, and the uid parameters for the `IsManager` request and the other requests. Many activities and fragments follow the same pattern. ChangPasswordActivity even carries the name into a local called `user_2`.

I'm going with a pure rename to `getLoginUser()`. Adding a second well-named getter beside the old one would leave two ways to reach the same field, and the vague one would keep spreading. Making `user` public would widen access for no gain. With a rename, the compiler reports every caller I miss, which matters because the call sites are spread over many files. They include fragments that go through `BaseApplication.getInstance()` and activities that cast `getApplicationContext()`. Files that fall outside the ones I'm editing by hand still need a look, and a full build will surface them. I'll also tidy locals like `user_2` where I touch them. The setter and the field stay untouched.

The rename changes nothing about behaviour. If the user is null, callers still throw exactly as they would today, and this rename doesn't try to fix that. No test needs new assertions beyond the project compiling with no remaining references to the old name. A quick check that the welcome text still carries the logged-in user's name and the uid-based requests still carry their id confirms nothing shifted.